When an order is resent, the deliver form fills in the sender and receiver addresses from the resend message. If a street already begins with its area name, the second line of each address shows the area and then most of the area name again before the street. Each area should appear once, so the resent addresses read correctly and match what the user entered.

In MainDeliverFragment, the resend handler looks up each area with App.getInstance().getArea and stores it in slot 2. It then cuts the street with substring(indexOf(area)+1) and stores the rest in slot 3. The second line of the text is slot 2 followed by slot 3. When the area sits at the start of the street, indexOf returns 0 and the cut drops only the first character, so nearly the whole area name is printed twice. The comment there says an absent area keeps the whole street. The code does keep it, but only because -1 plus 1 is 0. The same cut appears for the receiver and again near line 683, where the sender address is set from a chosen address, so all three places need the fix.

I will keep the indexOf form and skip the length of the area name, not one character. When indexOf is negative I will say explicitly that the whole street is kept. I prefer this to replacing every occurrence of the area name, which could also remove text inside the street itself. If the area appears in the middle of the street, the part before it is still dropped, as today.

The test posts a "re_send" map through MyLiveDataBus with area ids and streets that start with area text. It then checks that the second line of address_pick and of address_send reads the full street exactly once. That assumes the stub area table returns the prefixes used, which I expect but should confirm.